When more than one Timer runs, they interfere: each instance's task queue and task entries overwrite the others', because they are shared across all Timers. Also, a call to stop every Timer may never be seen by running threads. Each Timer should keep its own queue and entries, and the stop request should reliably reach every running Timer.

Timer extends Thread and keeps taskQueue and taskEntryArray as static fields. Any second Timer therefore replaces the arrays the first one is working through, even though scheduler and iFrequency are already per instance. shouldRun is static on purpose, per its comment: stopInTheNextTask should stop every Timer. But it is a plain boolean written by one thread and read in other Timers' run loops, so the JVM may never make the write visible and a Timer can keep going forever.

I'll make the two arrays instance fields and leave shouldRun static, marking it volatile. Volatile is enough for a single flag that is only set to false, so no locking or AtomicBoolean is needed. The comment's note that the flag is only checked between entries still holds. Any static method or nested class that touches taskQueue or taskEntryArray statically will stop compiling, so I still need to check for those. Tests should show that two Timers keep separate queues and that stopInTheNextTask ends a running Timer after its current entry.